When the default locale uses a period as the grouping separator (for example German), `HelperUtils.divideAsDouble` with float arguments and `HelperUtils.toBigDecimal` misread numbers like 0.25 and return wrong values. Results should not depend on the device locale.

The float overload of `divideAsDouble` turns both operands into strings with `Float.toString` and then runs them through `parseBigDecimal`. `toBigDecimal` does the same with `number.toString()` for anything that is not a BigDecimal or BigInteger. `Float.toString` and `toString` always produce a period as the decimal point, whatever the locale. `parseBigDecimal` is probably locale-aware, since it is meant for user input. Under Locale.GERMANY it would then read the period as a grouping separator, so "0.25" does not come back as a quarter. These strings are machine-formatted and never user-entered, so I construct them with `new BigDecimal(...)`, which reads the Java canonical form exactly.

I leave `parseBigDecimal` alone, because its handling of blank input (" " yields ZERO) and of user strings is still wanted. One edge case: `new BigDecimal` rejects "NaN" and "Infinity" with NumberFormatException. I still need to check what `parseBigDecimal` did with those strings. The null check on the dividend becomes dead code but is harmless.

The test should switch the default locale to Locale.GERMANY and restore the old locale in a finally block. It should then assert that `divideAsDouble(0.25f, 1)` is 0.25 and that `toBigDecimal(0.25f)` equals `new BigDecimal("0.25")`.